The SSL parameter base class and the JSSE context that extends it hold their state in public boolean fields with single-letter or unclear names: the debug flag, the client-side marker, the three protocol offers (SSL 2.0 hello, SSL 3.0, TLS 1.0) and the server's "request client certificate" switch. Anyone reading the protocol-selection code, the client-auth setters or the connection setup has to keep a mental key to follow it. These fields should have names that say what they mean, everywhere they are used. Behaviour must not change.

Today the JSSE context sets and reads the inherited fields m, j, B, C, D and g_2. The doc comments in SslParams are the only place that says what they are: m is the debug trace, j marks the client side of a handshake, B, C and D record whether SSL 2.0 hello, SSL 3.0 and TLS 1.0 are offered, and g_2 asks the peer for its certificate on the server side. In the context, applyProtocolMode switches on a kind constant and writes fixed combinations of B, C and D. The protocol-list builder reads them to add entries. The setter that takes several protocol names walks the tokens, applies each kind, and ORs the results into locals b, c and d before writing them back. The two client-auth setters turn clientAuthMode into g_2. Every callback hook guards its trace output with m, and the session hook sets j when the socket is in client mode.

The problem is only readability, and it is worst in the protocol code. Lines such as "if (B && C)", or locals b, c, d that differ from the fields only by case, are easy to misread and hard to check against the protocol they stand for. The fix is to rename the fields at their declaration in SslParams to debug, clientSide, sslV2Hello, sslV3, tlsV1 and requestClientCert, and then update every use.

One option is to keep the fields and add descriptively named accessors. I don't want that, because the cryptic names would stay public and the direct uses in SslConnection and the tests would stay as they are. The fields are already public and read directly across classes, so renaming them in place is the smallest change that removes the old names entirely. I am leaving the hook methods themselves alone: a(...) and b(...) are overrides that the engine probably calls through SslParams, and renaming them is a larger change with its own risk of breaking overriding. The accumulating locals get names of their own, anySslV2Hello, anySslV3 and anyTlsV1, so they read as "offered by any of the names" and no longer look like copies of the fields.

This has to be a pure rename. The kind-to-flag table in applyProtocolMode must keep the same combinations. The builder's branches stay the same: the nested check under tlsV1, and the else-if that runs when tlsV1 is off but both sslV2Hello and sslV3 are on. The OR accumulation must still union across tokens, and it must still run inside the synchronized block. The client-auth setters keep their inverse-phrased conditions and only write to the new name.

Other code has to follow. SslConnection builds its enabled-protocol list from the three flags, passes requestClientCert to setWantClientAuth when not in client mode, uses it in the turn-count check before judging the session, and guards its trace prints with debug. SslEngineTest's Context sets sslV3 and tlsV1 directly, and one test sets requestClientCert on the server. Because the fields are public, I still need to search the whole project for any other subclass or reader of the old names, since the compiler only catches the ones it builds.

For testing, the existing engine tests should pin the behaviour. The TLSv1 handshake in which the server requests a certificate and the client sends no chain should still produce the suite, "no chain" and "completed TLSv1" calls. A test worth adding, or confirming, would check that a multi-name protocol setting still produces the union of flags from each name, and that the protocol list SslConnection passes to the engine keeps its order: SSLv2Hello, then SSLv3, then TLSv1.